The view provider for the Mxgraphclipse diagram picks view factories and checks containment with bare numeric visual IDs: 1001, 1002, 2001, 2002, 4001, 4002, 5001, 5002, and 3001–3003 for links. The same numbers also appear in the navigator label provider, the diagram updater and the visual ID registry. Nothing ties these literals to the edit parts that define each ID. If an ID is renumbered, one switch can drift out of sync without any error, and the code is hard to read. The provider should refer to each visual element by the edit part it belongs to, with unchanged behaviour.

Right now the view provider's node path switches on plain integers. When there is no element type, the hint alone decides. Top-level Type and Relationship nodes (1001, 1002) and attribute nodes (2001, 2002) are accepted only if the domain element is non-null and MxgraphclipseVisualIDRegistry.getNodeVisualID gives the same ID under the container. The Type name label and attribute compartment (4001, 5001) are accepted only when the container's visual ID is 1001 and the container shares the domain element. The Relationship label and compartment (4002, 5002) follow the same rule with 1002. After that, a second switch maps each ID to its view factory class, and getEdgeViewClass maps 3001, 3002 and 3003 to the Relationship, TypeParent and TypeParent2 view factories.

The trouble is that all of these are magic numbers. The meaning of each one is held only in comments and in the matching between switches. Each edit part has a VISUAL_ID constant, and the other classes I'm touching (navigator label provider, diagram updater, visual ID registry) use those constants as case labels. Those are the authoritative values. Every copy of a literal is one more place that can silently disagree.

So I'll replace each literal with the constant from its edit part. For nodes that is TypeEditPart, Relationship2EditPart, AttributeEditPart, Attribute2EditPart, TypeNameEditPart, RelationshipNameEditPart, TypeAttributeComparmentEditPart and RelationshipAttributeCompartmentEditPart. For edges it is RelationshipEditPart, TypeParentEditPart and TypeParent2EditPart. The containment checks compare against TypeEditPart.VISUAL_ID and Relationship2EditPart.VISUAL_ID in place of 1001 and 1002. I need imports for all eleven edit parts.

The pairing needs care because the names don't follow the obvious pattern. The top-level Relationship node (1002) belongs to Relationship2EditPart. The 3001 link belongs to RelationshipEditPart. TypeParentEditPart is 3002, even though the navigator labels that image as the "Relationship?to" link, and TypeParent2EditPart is 3003. I'll check each constant's value against the literal it replaces, so nothing gets quietly swapped. The compartment class spelling "Comparment" is unusual, but it is the real class name, so I'll use it as it is.

Another option is a shared constants interface, or leaving the literals and adding better comments. A constants interface would add a second source of truth. Comments don't stop drift. The edit part constants already exist and the other classes are moving to them, so this provider should match. Java switch labels must be compile-time constants. That works only if VISUAL_ID is declared as a static final int with a constant initializer, which I'll confirm in each edit part before relying on it. The comments that still mention 1001 and 1002 can stay, since they explain the intent.

Behaviour should stay exactly the same, so the tests should check equivalence. For each node hint, getNodeViewClass should return the same factory as before, and the containment rejections should still happen. For example, a TypeName hint under a Relationship container should give null, and an attribute hint whose element resolves to a different ID should give null too. getEdgeViewClass should still return the three link factories and null for unknown IDs. A small test asserting each edit part's VISUAL_ID equals the number it replaces would catch any mismatched import.